The subscription plan list screen, where users pick a monthly car or scooter plan, has fallen out of step with the shared request model, the fragment base class and the analytics helper it uses, and no longer builds against them. It needs to compile again and behave as before. Each tab still requests its own list with the same values, and the analytics event still records the plan. It should also stop assuming that the server always sends both plan lists. A response without mixed plans should hide the discount section and its banner rather than crash the screen.

Today the fragment injects its presenter through `mActivityComponent`. It builds `GetMonthListReq` with the named arguments `motType` and `receiveBlockMsg`, and passes the plan catalog to `FirebaseAnalyticsSubscriptionProEvent.logPlanSubscription` as `catalog`. It also treats `NorMonCards` and `MixMonCards` on the month-list response as non-null lists. It calls `filterNotNull()` on them directly and checks `MixMonCards.isNotEmpty()` to decide whether the horizontal discount list is shown. The other files moving with this one use `activityComponent` on their base classes. They also treat `MixMonCards` as possibly null. So these call sites are now out of line with the types they rely on.

The fixes are mostly renames. The base fragment's component is reached as `activityComponent`. The request's fields are `IsMoto` and `ReMode`, and the analytics helper's parameter is `pageTitle`. I keep the values the same. Tab position still drives `IsMoto`, so tab 0 asks for cars and tab 1 for scooters, and `ReMode` stays 1 on both the tab-select path and the view-creation path. The analytics call still hands over `catalog`, `projectId` and `projectName`. Only the keyword changes, so the event should carry the same data under whatever the helper now names it. The comment above the tab request names the request field, so I update it to say `IsMoto`.

The nullable card lists need more thought. For the visibility check I use `!list.MixMonCards.isNullOrEmpty()`, which is also what `AddProjectListFragment` now does. A missing mix list then lands in the same branch as an empty one, and both the list and its banner are hidden. That matches the intent in the comment. I could have used `orEmpty()` at every use site or changed the response model itself. But that model is shared with other screens, and mirroring the sibling fragment keeps the two screens consistent.

In the click listeners I add `!!` on `NorMonCards` and `MixMonCards` before `filterNotNull()`. A click can only come from a card the adapter already drew from that same list, so by then the list should be non-null. Failing loudly there is no worse than the current implicit assumption. It would be nicer to pass the project ID straight from the adapter, but that is a wider change than this one needs.

One thing still needs a look. The adapter is built with `ArrayList(list.NorMonCards)`. If `NorMonCards` is now declared as a nullable Kotlin type, that call won't compile as written. If the model is a Java class with platform types, it compiles, but a null would fail at runtime. This lives inside the branch that has just checked `MixMonCards`, not `NorMonCards`, so I'll confirm how the field is typed. The outer `list!!` calls already assume the response itself is present. Further files change too, so I also want the presenter and the other fragments using the renamed request fields to build together.

A test should pin down that selecting each tab, and recreating the view with a saved tab, sends a request whose `IsMoto` equals the tab position and whose `ReMode` is 1. It should check that on tab 0 a response with `MixMonCards` null or empty hides the discount list and banner, while a non-empty one shows them. It should also confirm that clicking a regular or mixed card navigates with the matching `MonProjID` under the "PROJECT_ID" key.